The dispatcher alert tab has fallen out of step with shared code that was reorganised around it. The preference accessor it reads the auth key from, the case-view transform it uses to build the case view model, the base tab fragment's host-activity helper and its post-navigation hook were all renamed. The sibling alert summary screen has already been brought in line. This fragment needs the same update so the app builds again, while the dispatcher alert tab keeps working exactly as before. That means loading summaries, opening case details and monitor screens, and refreshing the list on return.

Today this fragment reads its key in onCreate through AppPreferences.getAuthorizationKey. It builds the case view through CaseViewModelTransform.initCaseView. It passes c() as the context for saving the incident, showing the null-incident snackbar and creating the monitor intent. After each startActivityForResult with REQUEST_CODE_FOR_REFRESH_INFO it calls afterStartActivity. The shared pieces behind those names are being renamed. AlertSummaryFragment already moves to getLoginDisplayName, toCaseViewModel, a hostActivity property and afterNavigation, so this fragment would stop compiling if left alone.

I want to keep this a straight rename and change no behaviour. The order in showCaseDetail stays the same: mark the case in progress, save the incident, then call updateStatus, which may navigate at once. The snackbar fallback for a null incident, the request code and the header-only counting in updateAlertSummaries also stay as they are. I considered keeping thin wrappers under the old names in the base class instead of touching every caller. The sibling screen already uses the new names, though, and two spellings for one hook would just drift apart. For context I use the fragment's activity property directly instead of a helper function. That matches what the base class now appears to expose. I loosen updateAlertSummaries to take a plain List, since it only hands the data to the adapter and sums header counts. That lets callers pass read-only lists, as long as the adapter's setItems accepts a List, which I still need to check.

One thing needs care. The auth key field is now filled from an accessor named getLoginDisplayName, and I have to confirm it returns the same stored authorization value the old accessor did. If it returns a display name, every request made with authKey would carry the wrong value. That would be a regression to fix in the preferences code, not something to accept here. The same question applies to the sibling fragment's refreshes, which reuse the key read once in onCreate. The activity property can be null when the fragment is detached, and c() probably hid that. I still need to check the save, snackbar and intent paths for that case.

A test should pin down a few things. The dispatcher tab should get the same key the API expects. Tapping a case should save the incident before updateStatus. A null incident should show the error snackbar. Returning from either child screen should reload the summaries, with the header count still summed only from header rows.